The player test looks up the video title through a window-wide search for R.id.txt_name. That view id is probably also used outside the player overlay, for example in list rows. The lookup should read the title from inside the player itself, so the assertion checks the right view.

In PlayerServiceTest, the assertion that the title reads "The Iron Horizon" calls AppHost.findInWindows(R.id.txt_name) directly. That call searches every window for the first view with the id, so it depends on window order. A new HistoryAndSearchTest is also being added. It plays videos from the main list and opens HistoryActivity, and its playerTitle helper scopes the lookup to the player by first finding R.id.layout_root_player and then calling findViewById(R.id.txt_name). This suggests txt_name probably also appears in other layouts, such as video or history rows. If so, the unscoped search could return a row's TextView and either pass for the wrong reason or fail.

My fix is to anchor the lookup on layout_root_player, the same root the test already uses to check that the player is visible, and then search inside it for txt_name. Changing findInWindows itself would affect every caller, so a local fix is the smaller step. The test should still assert the exact title string and leave the history and page-ready checks after it as they are.